The 4-second connect and read timeouts for the app's HTTP requests are written out separately in several places: the GET and POST helpers in WebHttpHelper, and the image fetcher used by MyImageGetter. They could drift apart without anyone noticing. There should be one definition, shared by all of them, so every request keeps the same timeout behaviour and changing it means editing one place.

Right now getWebContentGet, getWebContentPost and MyImageGetter.fetchin each build their own BasicHttpParams. Each sets the connection timeout and the socket timeout to 4000 ms through HttpConnectionParams, then passes the params to a DefaultHttpClient. The three copies match today, but nothing makes them stay that way. I'll give WebHttpHelper a static method that builds and returns those params, and have all three clients take their params from it. That keeps the values identical. I'm not sharing a single params instance, because a new object per call means one client can never change another client's settings.

The image getter then needs an import of com.talvelio.frame.WebHttpHelper. It no longer needs the BasicHttpParams, HttpConnectionParams and HttpParams imports, so those go. Behaviour should not change: same 4000 ms values, same request flow. Other classes probably create DefaultHttpClient the same way and still need a look. A test should check that the returned params report 4000 ms for both the connection timeout and the socket timeout.